The fragments are out of step with the rest of the project. HomeFragment and its siblings still extend BaseFragment directly and call helpers such as getLogFile in extension style on a context. They should extend their Hilt_ base class and use the plain-function form of the helpers. Until that happens the module will not build, and the log-sharing screen cannot be used.

HomeFragment extends BaseFragment<FragmentHomeBinding> with FragmentHomeBinding::inflate and imports com.mirovan.ui.common.BaseFragment. When it shares logs, it builds a content URI with FileProvider.getUriForFile, passing the authority packageName + ".fileprovider" and requireContext().getLogFile(). I need to confirm that getLogFile in com.mirovan.utils is probably declared as a function that takes the Context as an argument rather than as an extension. If so, the current call cannot resolve. I will call getLogFile(requireContext()) and leave the authority and the rest of the intent as they are. The fragment will extend Hilt_HomeFragment with the same binding type and inflate reference, and the BaseFragment import goes away. I am not sure why that base takes a type parameter, so it needs a look.

I am not keeping the extension style, because the other fragments are moving the same way. They switch to handleApiError(context, …) and showToast(context, …), use getContentIfNotHandled() in place of contentIfNotHandled, and extend their own Hilt_ bases. The same sweep covers GalleryAdapter's onItemClick and PhotosFragment's cast to MutableList<Image>. A build must pin this down, and so must a check that the share-logs action still yields a valid URI for a log file inside the provider's configured paths.